The store methods for selected distance, rating and price each write a bare -1 to stand for "no selection". That sentinel is scattered as a literal and can drift from the value the read side expects. The "nothing selected" marker should have one definition shared by all the store methods.

Today storeSelectedDistance, storeSelectedRating and storeSelectedPrice each put -1 into their key when given null. The comment above says getSelectedDistance maps any negative value back to null, so the encoding only works as long as the literal stays negative and matches what the getters assume. Repeating the magic number three times invites one copy being changed without the others. I'll use a single named constant, DEFAULT_INT_VALUE, in all three methods. It probably also belongs as the default argument in the getInt calls on the read side, and that still needs a look. Defining it with a non-negative value would change what already-stored preferences mean, so it must stay negative.

The edge case the comment points out remains: a caller passing a real negative integer will read back null. I'm not altering that. Naming the value doesn't change what is written to storage. A test should store null for each of the three keys and confirm the getter returns null. It should also store a non-negative value and confirm it round-trips unchanged.